The application class wires its ad and attribution trackers with names that no longer match what those classes expose. Comments already refer to an isConsentGranted lambda that the wiring does not use. Calls such as getInstallationId, scheduleReport, registerCallbacks, initMonitor and reportEvents hide what each step does. Activities reach ads through getter methods. The tracker, GDT uploader and Taku ad classes have been renamed to a consistent vocabulary, and this file and its callers need to match it. Behaviour must not change, especially the consent gating and the order of steps after consent.

Today the application builds four collaborators lazily. gdtSdkEvents is a GdtEventUploader, consentSdkManager is a KuaishouTracker, adReporter is a TakuRewardAds, and gdtConversionTracker is passed into the uploader. Each one gets its context and a set of lambdas under names like privacyAgreed, apiProvider, gdtProvider, config, api, adsAllowed, reportAd and reportInteraction. The lifecycle calls are spread across onCreate, the config-apply path, acceptPrivacyPolicy and a later constructor call that takes a list of provider lambdas. Those calls use registerCallbacks, initMonitor, initialize, reportEvents, getInstallationId and scheduleReport.

The trouble is that the names no longer describe the API. The comment in onCreate already says the tracker reads consent "through its isConsentGranted lambda", yet the argument passed is named privacyAgreed. adReporter.initialize() runs every time a config is applied, so it is really a config update and not a one-time init. consentSdkManager.initMonitor() is likewise a reaction to a fetched config. The renamed classes now expose names that say what each call does: initialize, onConfigUpdated, applyAppConfig, flushPending, userId and reset. Their constructors use one shared vocabulary: context, isConsentGranted, quizApi, currentConfig or getConfig, and callback names prefixed with on. Kotlin named arguments break at compile time when parameters are renamed, so this file has to be updated together with those classes.

I am keeping this a pure rename and not changing the wiring itself. For example, I could have replaced the lambdas with direct references, but the lambdas exist so that consent, config and session are read lazily at call time, and the onCreate comment depends on that. Every lambda body therefore stays exactly as it is, apart from calls to renamed tracker or uploader methods. Otherwise only the parameter label changes. The WECHAT session filter on userId, the oaid lambda and the onError logging to eventLogger all stay the same. The ordering also stays the same. In acceptPrivacyPolicy, initAppServices runs, then gdtConversionTracker.onPrivacyAgreed(), then the flush, which the comment requires. In the config path, the early return when consent is missing still comes first. The tracker is still notified only when fromNetwork is true, and the ad reporter is notified before the LiveData value is set on the main thread.

adReporter changes from internal to public so that it matches gdtSdkEvents. Probably this is also needed because the Taku class's exposed types are no longer compatible with an internal property. I should check that this does not leak anything unintended. The callers change too. MainActivity and LevelLockDialogFragment now reach interstitials through the interstitialAds property, and the old showAd becomes tryShow. WelcomeActivity uses the splashAds property, implements SplashAdListener instead of SplashHost, and calls isAdReady() as a function rather than reading a property. Any other place that used getInterstitialAds, getSplashAds or the old tracker method names still needs a search.

The positional list of lambdas passed near the end of the class is worth a careful look. There, getInstallationId becomes userId and scheduleReport becomes reset, and positional arguments will not flag a mix-up. I need to confirm that reset really is the operation that took over scheduleReport's role, not just a similarly shaped no-argument function.

For tests, compiling is the main guard against broken named arguments. A behavioural check should also pin down three things. First, without consent, onCreate still initializes the tracker but does not start services. Second, after acceptPrivacyPolicy, onPrivacyAgreed is called before pending GDT events are flushed. Third, a config loaded from disk does not trigger onConfigUpdated, while a fetched one does, and applyAppConfig runs in both cases.